When the app starts, the step counter service is started based on a preference that no longer reflects the user's step counter choice. A user who has turned step counting on or off can see the service start or stay off against their setting. App startup should follow the current step counter setting.

At startup, FastingApp checks StepStatusMonitor.StepHelper.isStepTrackingReady and then AppSettings.getInstance(this).isStepCountDisabled(). If tracking is ready and that flag is not set, it calls startStepService. The step counter toggle now probably lives in the SettingsStore from app.oldstore and is exposed as isStepCounterEnabled. If so, the AppSettings flag is stale, and startup decides on a value the user is no longer changing. I plan to read SettingsStore.getInstance(this).isStepCounterEnabled() and test it directly rather than negate a "disabled" flag, so the check matches how that store phrases the setting. The try block around this and the readiness check stay as they are.

One edge case is users whose value was only ever written to AppSettings. Whether those values carry over to SettingsStore, and what the default is for a fresh install, still needs a look. Other callers of isStepCountDisabled should probably move to the same source. A test should pin down that the service starts only when tracking is ready and SettingsStore reports the counter as enabled.